The screen-start tests confirm that every manifest screen opens and shows something, but nothing checks that the icon style screen actually does its job. A user can open it and tap the grayscale icon treatment, and no test confirms the choice is saved where the home screen reads it when it draws icons. If that wiring broke, the option would look selectable while the home screen kept showing colour icons. I want a test that picks grayscale on the icon style screen and checks that the stored icon pack style is the value the home screen treats as grayscale.

The test class today runs only Robolectric activity checks. One test starts every screen in the manifest through Hilt and asserts that each shows a non-empty view, skipping a few entries and allowing some that have no screen. Another test clicks the licences item and checks the next started activity. IconStylesActivity is only checked for showing something. Its picker is probably built in Compose, since the class already imports AbstractComposeView to see into Compose hosts, and a tap on an option there can't be driven with findViewById and performClick the way the licences item is.

To click a Compose node, I'll add a compose test rule. The activity is launched by Robolectric.buildActivity, not by the rule, so createEmptyComposeRule fits better than createAndroidComposeRule. It lets me keep the same launch path as the other tests and still use onNodeWithText against whatever Compose hierarchy is on screen. I'll find the option by its label, the string icon_treatment_grayscale from the designsystem resources, read through the activity so the locale matches. A lookup by label also tests what the user sees. The option may sit below the fold in a scrolling list, so I'll call performScrollTo before performClick, then waitForIdle so the preference write has settled before I assert.

For the assertion I read AppPreferences().iconPackStyle and expect "1". As I understand it, AppIconViewHolder treats that value as grayscale, so the test ties the picker and the home screen's reader together. I should check that mapping in AppIconViewHolder before relying on it and leave a short comment naming it. One risk is preference state leaking between tests. Robolectric normally resets the app's shared preferences per test, but if AppPreferences caches values somewhere it might not be reset, so that needs a look. Adding a rule to the class also means the existing tests run under it, which should be harmless because the empty rule launches nothing.

Separately, the skip set names OssLicensesMenuActivity as a hard-coded string even though the class is already imported. I'll switch it to OssLicensesMenuActivity::class.java.name so a rename or import change can't leave the skip silently out of date.